The share popup for a scanned record needs more rows than it offers today: a save row with its divider line, a copy-text icon, a format tip, and PDF preview and PDF share rows. Without them, users cannot save, copy, or preview and share a record's PDF from the share sheet.

ItemDetailBinding currently holds final view fields such as shareIcon and titleText, and its constructor matches views by position only. The share popup needs to reach six further views: a divider, a save row, a copy icon, a tip text, a PDF preview row and a PDF share row. The constructor's Javadoc already warns that swapping two TextView or AppCompatImageView arguments still compiles but binds the wrong views. Adding six more positional parameters, several of them repeating RelativeLayout, would make that mistake more likely.

So I am adding them as plain public, non-final fields and assigning them by id after inflation. I am leaving the constructor alone. The cost is that these fields may be null if the layout lacks an id, so callers should null-check them or a test should assert they are bound. The popup's click handlers will drive ShareViewModel's new selectedRecord, exportFile and loadRecord. The layout XML and the popup code probably also need changes.